When a league game has no teams saved for a division, resetting that division should fill it from the league's CSV file: Division 1 from its first 14 team rows, Division 2 from the next 14. Today the CSV rows are read but the division still ends up with no teams. Division 2 may also index outside the array, and Division 1 can pick up Division 2's rows. This breaks fresh seasons, for example in ligaMLS.

`loadTeams` reads the `leagueSelected` CSV and copies rows into a local `tempPartialTeams`, but the method is void. Both reset paths call it as `loadTeams(teams, 14, 14)` right after `preferences.getTeams` returns null, so that local copy is dropped and `teams` stays null for whatever follows. The row filter is also wrong. For Division1, the first `differenceTeams` rows go in, but the else branch still copies every row up to `differenceTeams + partialteams`, so rows 15 to 28 overwrite slots 0 to 13. For Division2, rows with `i <= differenceTeams` reach that same branch and compute `i - differenceTeams - 1`. That index is probably negative and would throw.

I'll make `loadTeams` return the filled array and assign the result in both callers. Filling the passed-in array is not an option, because it is null there. The else branch will copy a row only when the label is not Division1 and `i` lies strictly above `differenceTeams` and at most `differenceTeams + partialteams`. That way each division gets only its own 14 rows. The now-unused `teams` parameter can stay for now.

A test should use a fresh ligaMLS slot, reset each division, and check three things for each one: that 14 teams are stored under `teamsLigaD1`/`teamsLigaD2`, and that the first and last names match that division's block of CSV rows.